If the player switches to another hotbar slot while auto eat is eating, the auto eat job treats the interrupted use as a finished meal and goes back to slot 0. Instead, the meal should be reported as stopped because another slot was picked. The player's chosen slot should stay selected, and the food should stay in place for a retry a few seconds later. Otherwise auto eat overrides the player's own slot choice.

Right now the eating watcher in AutoEat sets sawUsing once p.isUsingItem() is true. It then treats the first tick where the player is no longer using an item as the end of the meal: it calls release(mc) and logs "Kine auto eat: … at hunger …". A slot change by the player also ends the use, so that case falls into the same branch. The result is a false success and a slot restore the player didn't ask for.

I'll also require Compat.selectedSlot(inv) == foodSlot before treating the end of the use as the meal. That way a switched slot drops through to interrupted(), which probably already handles the "stopped (you picked another slot)" message and the retry delay. I'd rather not add a separate check here, so there's one place that tells interruption from completion.

The test gives the player 3 cooked_beef in slot 3, waits until eating has started, then selects 1. It checks, in order:
- "stopped (you picked another slot)"
- "next try in 5s"
- the beef is still 3 in slot 3
- slot 1 is still selected